The widget base class and the menu entry class each expose several names for the same thing. The upward link can be read as getLinkedWidget or getParent. Checking an entry can be done with setChecked or setSelected, and read back with isChecked or isSelected. Layout state has isReady, isLaidOut, requestLayout and invalidate(boolean), all beside needsLayout and setNeedsLayout. The text colour can be read three ways. Callers mix these freely, which makes the code hard to follow. I want one name per concept, used the same way everywhere, with no change in behaviour.

Today Widget keeps duplicate accessors that read or write the same fields. getLinkedWidget returns parent, the same field getParent exposes. requestLayout, invalidate(boolean) and setNeedsLayout all assign layoutNeeded. isReady and isLaidOut both return !layoutNeeded. getColor, getForeground and getForegroundColor all return color. setChecked is an empty hook that ChildItem overrides. ChildItem also has both getSubmenu and getSubMenu, and both isSelected and isChecked over the same selected flag. None of this is a bug, but callers such as Item2, MusicPlayer and EqualizerHolder each pick a different spelling. I also want to drop getOwner, setArc and setPadding from Widget. Before I do, I need to confirm nothing calls them, and that ChildItem.getSubMenu still resolves getOwner to an Item2 source.

I'm keeping getParent, setSelected, isChecked, getSubMenu, getForeground and needsLayout/setNeedsLayout, and renaming the base hook to setSelected. That lets ChildItem's existing setSelected become the override, so calls made through a plain Widget reference, like menuItem0.setSelected in MusicPlayer, still reach the entry. The risk here is silent dispatch changes. Any other Widget subclass that already declares setSelected(boolean) will now be called from menu code, so I should check every subclass. ChildItem.getParent now narrows through super.getParent() with a cast, which throws ClassCastException when the parent isn't an Item2. Callers that walk the chain, like Item2.root and ChildItem's attach check, should keep working on Widget-typed references.

A test should show that selecting an entry through a Widget reference toggles what isChecked reports. It should show that playList's style is applied only after layout has run. It should also show that submenus still close and position correctly.